The connection status view's public methods and the handler comments describe the wrong thing. The call that marks a connect as successful reads like "start loading", and the 10087 comment talks about updating the VPN manager's entry. The connect flow is hard to follow and easy to break. Names and comments should match what each state means.

Message 10087 in CountdownHandler calls beginLoading on the status view. That method sets running to true and completed to false. SweepUpdateListener reads running to stop the sweep near its end and hand over to the rotation, so running really means a stop is requested. completed is what AnimationEndListener checks to drop back to status 1, so it really means the connect failed. By the same logic, stopLoading starts a connect attempt and sets status 3, and finishLoading reports failure.

I'll rename by meaning rather than change any logic: showConnected, startConnecting, showConnectFailed, the fields stopRequested and connectFailed, and the static accessors. The handler comment gets the same fix. Callers in MainActivity and both animator listeners must change together. A test should pin down that behaviour is unchanged: 10087 still ends in the connected rendering, a failure still returns to status 1, and a missing listener still throws.